The comment navigators and several helpers take their fragment argument as `androidx.fragment.app.o`, a name whose meaning is unclear and which does not match AndroidX's public `Fragment` type. They should accept an ordinary AndroidX `Fragment`, so callers and readers see the real type and the code builds against the standard library.

Today `ZoomBuddyCommentActivityNavigator` takes `@NonNull androidx.fragment.app.o fragment` and passes it, with the contact, intent, thread id, send time, unread info and request code, unchanged to the `OneToOneBuddyCommentsNavigation` constructor. Its siblings do the same: `ThreadsNavigator`, `TabletCommentsNavigator`, `CommentActivityNavigator`, `BuddyCommentActivityNavigator`, plus `SpacesZrHelper.handleFragmentPermissionResult` and `IZMViewModelKt.bindViewModel(s)`. The parameter type is the problem. The fix is to name `androidx.fragment.app.Fragment` everywhere, so every signature and import in the set has to change together.

Here only the constructor's parameter type changes. The body and the arguments passed to super stay as they are. I still need to confirm that the `OneToOneBuddyCommentsNavigation` constructor itself takes `Fragment`. If it still takes `o`, the navigator won't compile. Call sites that pass real fragments should keep compiling. A compile-level check is the main guard. A test could build the navigator with a `Fragment` and a null contact and intent and confirm it constructs.